On the subject detail page, tapping the booking button for a game that is not yet booked sends a trade/purchase request instead of a booking request. Users who only want a reminder for an upcoming game end up in the wrong flow, and the booking never reaches the server. Booking should book, cancelling should cancel, and the analytics for both actions should be recorded under the project's current event-key names. The appointment-state lookup should also run on a clearly named background scheduler.

The click handler on the item holder branches on appointmentState. When it is 1 it calls ApiUtils.unappointmentGame, which is correct. Otherwise it calls ApiUtils.tradePurchase with the game id, which is plainly not a booking call. The booking success callback adds one to bean.booking_count and shows the "add calendar success" toast, so the UI reports a booking the request never asked for. The fix is to call ApiUtils.appointmentGame in that branch. The home banner adapter and the new-game item holder have the same wrong call, so I am fixing them together. The increment on booking and the decrement on cancel then pair up again.

The state lookup wraps OperateDB.getAppointmentStateByGameId in a create block and subscribes on Schedulers.b(). That name is unclear. Because the work is a database read, Schedulers.io() is the right choice, and observing on AndroidSchedulers.mainThread() stays as it is. The emitter still calls it.i_(), whose meaning is also unclear. It probably means completion, but it still needs a look.

The analytics calls go through a nested UmengEventKeys.EventIds. Other call sites, such as the banner click, already read keys straight from UmengEventKeys. So I am switching homeGamePredictMoreBookTrue and homeGamePredictMoreBookCancel to that flat form rather than keeping a second access path. Other screens need the same change to their keys.

A test should check three things. With state 0, a tap calls appointmentGame with bean.id. With state 1, it calls unappointmentGame. On success, booking_count moves by exactly +1 or -1, and the matching event key is sent.